In the call list, a finished call's timer shows how long ago the call ended rather than how long it lasted. Finished calls should show their duration (end minus start), and ongoing calls should keep counting up from the start time, so users can see how long past calls took.

Today the adapter computes an offset between wall-clock time and SystemClock.elapsedRealtime(), then sets the chronometer base to the end date (or the start date if there is none) converted into the elapsed-realtime timebase. A Chronometer displays now minus base. So for a finished call it shows the time elapsed since the call ended, not the call's length. For an ongoing call, using the start date is already right.

I keep the start-date branch as it is. For calls with an end date, I set the base to elapsedRealtime() minus (end − start). The timer then reads exactly the duration at bind time. The code below presumably stops the chronometer when getEndDate() is non-null, so the value stays frozen, but I still need to check that the branch really calls stop and never starts it. This assumes getStartDate() is non-null whenever there is an end date. If the end is before the start, the display goes negative. A test should bind a finished call with a known start and end and check that the timer text equals the duration. It should also check that an ongoing call still counts up from its start.